The ruler measurement screen no longer matches the ruler SDK's callback interface or the shared crypto helper, so it fails to build. Its overridden ruler methods still use the old callback names: unit changed, history data, measure mode, connection state and live reading. The bust save path also calls a hashing helper by a name that no longer fits. I want the screen to compile against the current interface and helper while behaving exactly as before. Bust records must still get a fresh random data id on each save.

RulerMeasureActivity implements the ruler callback interface, and five of its overrides carry method names that the interface probably no longer declares: onRulerUnitChanged, onRulerDataChanged, onRulerMeasureMode, onMeasureStatus and onRulerData. With @Override on each, the class will not compile. The sibling height activities are moving to onReceiveRulerUnitChanged, onReceiveRulerMeasureModeChanged, onReceiveRulerData and onDeviceConnectionChanged, so I use those names here too. The one without a sibling precedent is the former onRulerDataChanged. It is empty and takes an ICRulerData, and I map it to onReceiveRulerHistoryData. I should check that name against the interface itself. The signatures stay the same, so the bodies of the unit handler and the live-reading handler keep their logic untouched. The mac check, the measureDone guard and the step handling all stay as they are.

The bust save hashes a random UUID through CryptoUtils.hash to build the data id. The other activities are settling on CryptoUtils.md5 for the same job, so I switch to it for consistency and to match whatever the helper now exposes. The important property is that every save gets a distinct id, so saving twice still makes two records. That holds as long as md5 gives distinct outputs for distinct inputs, because the input is a fresh UUID each time. I could rename the helper back, but the other callers are already converging on md5, so aligning this screen is cleaner.

Nothing else in this file needs to move. The connection and mode handlers stay empty. A test should confirm that a unit-change callback from a different mac is ignored, that live readings still advance parts, and that two saves produce two bust rows with different data ids. Mostly the proof is that the class compiles against the interface.